The video player view class o0 is nearly unreadable. All of its fields have single-letter or suffixed names like a, b, c, d, e_3, f, g, h_2, i, j, k, l, m, n and o, so you cannot tell which is the CTA bar, the control bar, the progress bar, the time label, the video view or the session. Tests that reach into these fields read just as badly. I want every field renamed to say what it holds, with no change to how the player behaves. That way the hide/show timing and progress-update logic can be reviewed and maintained safely.

Right now o0 keeps all its state in fields named by letter. g is the l1 video view and h_2 is the i0 session. k is the Handler taken from session.a. b and c are the two n0 bars: b is the optional CTA bar at the top, c is the bottom control bar. d is the p1 click button, e_3 is the time TextView and f is the k0 progress bar. a is the RelativeLayout container aligned to the video. The runnables are l, which toggles controls via d(false); m, which hides the views after the fade; and n, the 16 ms progress ticker. i tracks whether controls are shown, j tracks whether the CTA has been hidden for good, and o is the "00:00" constant.

There is no functional bug here. The problem is that a reader must keep a mental map of every letter. It gets worse because field names collide with method names: d is both the click button and the d(boolean) and d() methods, a is both the container and several a(...) overloads, and g is both the video view and g(). The constructor even has a local named m that shadows the runnable m. That kind of collision is exactly where a bad edit slips through.

My plan is a pure rename. g becomes videoView, h_2 session, k handler, b ctaBar, c controlBar, d clickButton, e_3 timeLabel, f progressBar and a container. i becomes controlsShown, j ctaHidden and o TIME_ZERO. l becomes hideControls, m hideControlViews, and n updateProgress, whose private counter becomes shownSeconds. I leave the method names (a, b, c, d, e, f, g, h) alone. Other classes may call them, and renaming them would widen the change beyond this file; that can be a separate step. The constructor parameter is already called session, so once the field is named session the assignment must read this.session = session. Other constructor lines that use session will then refer to the parameter, which is the same object, so behaviour does not change. The anonymous p1 subclass refers to o0.this.d, and that becomes o0.this.clickButton.

Each rename has to be exact. The visibility logic depends on ctaBar and clickButton possibly being null when the impression has no "video-click-button". The session.S checks guard progressBar visibility. The timing has to stay the same: hideControls is posted after 3000 ms when controls become shown, hideControlViews after the animation duration, and updateProgress every 16L ms. Any slip that mixes up controlBar and ctaBar would quietly change which views fade.

The fields are package-visible, and the test class reads them directly: view.b, view.d, view.a, view.e_3, view.h_2.A, view.h_2.z, view.f, view.c. Those references need updating in the same step, or the tests stop compiling. Anything else in the package that touches these fields probably needs a look too.

The existing tests should keep passing unchanged apart from the new names. The CTA test checks that clickButton's parent is ctaBar, that ctaBar's parent is container, the margins, and the "00:00" label. With no click button, ctaBar and clickButton are null and progressBar sits under controlBar. The playback test checks the "01:05" label, session.z and progress at 65, and that controlBar stays visible after 2,900 ms, then is GONE after another 400 ms. It also covers pause holding position and the completion and error logs. Together these pin down that the rename changed names only.